The test helper that summarises an operation plugin's errors is fragile. It turns the whole error-info collection into one string and then runs a regex over it to pull out primary keys. That output depends on how the collection's toString lays out brackets and separators, and on the exact wording of each message. If that formatting changes or a message contains a comma, the assertions in the operation plugin tests break for reasons unrelated to the plugins.

I want the helper to build its summary from each error entry separately. The expectations in these tests should state the per-error prefixes they check.

Right now errorPks calls getAllErrorInfo().toString() and applies a regex to the result. The regex captures the digits after "Error " and drops everything up to the next comma or closing bracket. Tests then expect output such as "[2, 3]". This works only if three things hold: the collection prints with square brackets and ", " separators, each entry prints as "Error <pk>: message", and no message contains a comma or "]". Any of those can shift without a plugin changing behaviour.

I will stream over the error infos instead. For each entry I take its own toString, split on ":" and keep the first part, then join the parts with ",". That removes any dependence on the collection's toString, and message text after the first colon no longer matters. The cost is that the result now keeps the "Error " prefix, since I no longer extract just the digits. So the expectations become "Error 2,Error 3", "Error 1" and "Error 2". I prefer this to tweaking the regex, because a better regex would still read the container's formatting. Parsing out the bare pk would need another assumption about the entry format, and I'd rather not add one.

Two edge cases. An entry whose text contains no colon is returned whole. An empty error list yields "", not "[]". No current test expects an empty list through errorPks, but that is worth keeping in mind. The only code affected is this test file: the helper plus the four assertions that use it, in the status-update audit and archive cases, the template save case and the revenue field save case. I need to import Collectors for the joining call. The tests still pin down which bills fail, and in what order.